Every getSharedPreferences call across the app passes a bare 0 as the mode, which hides the intent and draws lint warnings. The calls should say the private mode by its named Android constant, so readers see plainly that the preference files are app-private. Behaviour must stay the same.

In VetrinaContattiId, onCreate opens "mypref" with getSharedPreferences("mypref", 0) to read the cached "vetrinaContatti"+lettera+id string. The background task builds its URL from the "urlgenerico" entry in "news", also opened with mode 0. A literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just reads as a magic number. I want the constant spelled out. I'll use the platform's own Context.MODE_PRIVATE instead of a local alias, because a custom constant would be one more name to keep in line with Android's.

Since the value is identical, reads and writes to "mypref" and "news" keep hitting the same files. No migration is needed. The class needs an import of android.content.Context. The same swap belongs in every other activity, fragment and service that opens these files, and the remaining call sites still need a look so none keep the bare 0. No behavioural test is useful here. A build plus a lint pass that no longer flags these calls is enough.